The preferences helper for the notification-permission dialog exposes its accessors under single-letter names like a, b, c, d, e, f and g. These are overloaded only by parameter type, so a call such as b(context, long) versus b(context, int) sets two unrelated values. Callers like PermissDialogHelper are very hard to read and easy to get wrong: swapping a long for an int silently writes the wrong key. Each accessor should have a name that says which stored value it reads or writes. Behaviour, keys and defaults must stay exactly as they are.

Today PermissionPrefUtil wraps one SharedPreferences file with static methods named only by letter. There are three overloads of a: clear everything, store LAST_DIALOG_TIME as a long, and store INTERVAL_DAYS as an int. b and c follow the same pattern: an int getter plus long and int setters for different keys. d through g are getters for LAST_DIALOG_TIME, INTERVAL_DAYS, ELIGIBLE_TIME and TYPE_DIALOG_TIME. Because overload resolution alone picks the key, a literal like 0 versus 0L decides which preference is written. In PermissDialogHelper, the difference between b(ctx, time) and b(ctx) is invisible at a glance. This is the real hazard, more than style.

I am renaming each method to a get/set name matching its key: clear, setLastDialogTime, setIntervalDays, getShownCount, setEligibleTime, setShownCount, getIntervalCount, setTypeDialogTime, setIntervalCount, getLastDialogTime, getIntervalDays, getEligibleTime and getTypeDialogTime. I considered keeping the letter methods as deprecated forwarders. That would keep the ambiguous overloads alive. Every caller should compile against the new names instead, so any call I miss fails to build rather than quietly keeping old behaviour. Bodies, keys and defaults (DEFAULT_INTERVAL_COUNT, DEFAULT_INTERVAL_DAYS, 0L) stay unchanged.

What else has to change: every call site. PermissDialogHelper uses d, b, c, a and f, and each must map to the right name by argument type. For example, b(ctx, long) becomes setEligibleTime and b(ctx) becomes getShownCount. The project still needs a search for other callers of these methods, and any reflection or keep rules that name them probably need a check too. A test should set each value and read it back under the new names. It should confirm the defaults when nothing is stored, and that clear resets all of them.